The failure callback for dynamic-feature install requests in ContinuationTask is hard to read. Its types and calls have cryptic names (ok0, id2, w24, ew4.a, z05.J, rm0.l), so it is unclear what the code does when a split install fails. It should read in plain terms: post a failed session state carrying the exception's error code, or -100 for any other exception. Behaviour must stay the same.

Today onFailure casts target to ok0 and payload to id2. It logs the error. Then it builds a state with ew4.a(0, 6, code, 0L, 0L, z05.J(module), rm0.l), where code is w24.l when the exception is a w24 and -100 otherwise. It passes that state to status.l and then calls io.sentry.hints.i.K(status). Reading it, id2 looks like a LiveData holder and l a setValue. The 6 is probably the "failed" status, z05.J(module) a one-element list, and rm0.l an empty list. I'd rather name all of this than add comments explaining the letters.

I type status as MutableLiveData and call setValue. I build the state through SplitInstallSessionState.create, using listOf(module) and emptyList(). The exception gets a real SplitInstallException type with a public errorCode field. installMonitor is only null-checked, so I keep it as a plain Object and don't need a named type. The helper becomes requireActiveStatus. Its body and callers, and the remaining other uses of ok0, id2, w24, ew4, z05 and rm0, still need a look. A test should fail a request with a SplitInstallException and with a generic exception. It should check that the status is 6 and the error codes are errorCode and -100, and that the module list holds just the requested module.